The shared image-loading helper is still named ImageLoader2, as if it sat beside some older first version. Callers across the app, including the splash screen, have to use that confusing numbered name. It should be renamed to plain ImageLoader everywhere, with no change in behaviour.

Today the splash activity imports unnamed.ImageLoader2. When the configured splash URL holds a comma-separated list, it splits the list, picks one entry with Random, and calls ImageLoader2.getInstance().display with R.drawable.im_splash_activity_background as the placeholder. A URL without a comma is passed straight through. The helper is a singleton with a private static INSTANCE. It also serves adapters and activities through load, loadAvatar, loadUrl, loadResource, displayImage, displayAvatar and setUserAvatar. The "2" suffix tells a reader nothing.

I am renaming the class itself rather than adding an alias or a subclass, because a second name would keep the confusion alive. Every caller has to switch in the same change or the build breaks. That covers the splash activity, the grid, member, apply, search, blacklist, task and schedule adapters, MessageViewFactory, the call activities, the meeting room detail activity and QDSignFragment. I still need to check for reflection, ProGuard rules or string references to the old name. The random-pick logic and the placeholder stay exactly as they are. A compile plus a quick splash launch should be enough to confirm it.